Error and validation toasts across the app still go through the older ToastUtils2 helper, while ToastUtils in the same utils package is the one we want everywhere. Move every caller over so toasts come from one place and ToastUtils2 stops being used.

In ServicePrivateLettersFragment, the error handler hides the empty layout and shows error_msg through ToastUtils2.show. It then completes the refresh with pageSize2. If messageAdapter already holds items, it calls setNoMore(true). The same old helper is imported and called from many other classes: GoldDetailListActivity, BaseSmartRefreshFragment, MediaChooseActivity, CommentDialog, RenamePopView, the Kotlin BasePostListFragment, and more. Those callers use show, showToast (with a String or a resource id) and showShort. The simplest move is to swap the import and class name at each call site and leave each method name as it is. I am not adding a wrapper or keeping ToastUtils2 as a delegate.

That only works if ToastUtils offers every one of those method names with matching signatures. I still need to check that, and probably add any that are missing. The rest of the handler logic, including paging and empty-view handling, stays the same. A build of all modules should confirm that no ToastUtils2 reference is left. A test should check that an error message is shown as a toast and that the paging state is unchanged.